The MVI base view model only holds a single current event. Screens need ordered, one-shot delivery so that rapid events are not overwritten. View models that call pushState and clearEvent on the base class also need those calls to compile and work.

Today MviViewModel exposes pushEvent, which writes the event into mutableEvent. reset sets that value back to null. Because mutableEvent holds one value, two events pushed close together leave only the last one. A screen collecting it can miss or re-read events. OrderSummaryViewModel calls pushState with CartSubmitState values, and some screens expect to clear the event. Neither name exists on the base class.

I'll add a buffered Channel called events for screens that consume events via receiveAsFlow. I'll also add pushState, which still calls pushEvent so that existing observers of the state-style event keep working, and then does trySend on the channel. Using trySend keeps it non-suspending. With Channel.BUFFERED, though, a full buffer means the send just fails, so I need to check that no one depends on the result. clearEvent delegates to reset. A test should pin down that several pushState calls arrive on events in order, while the current event holds the last one pushed.